The device-ID code still uses the old debug-logging surface. It checks DebugLog.isDebug and logs through DebugLog.log and DebugLog.logAll, while the rest of the project is moving to a single gate and a single formatting entry point. This covers listener registration and the three early exits and the network report in the OAID-check fetch. Because the calls are mixed, debug output depends on which call a file happens to use. The old members can't be retired while callers remain. This file should move to the unified logging API. Runtime behaviour and the log tags and messages should not change.

In this file, registerEvt stores the IqidListener on DeviceId and then, behind an isDebug check, logs it with logAll under the QyContext_BELTERA_DeviceId tag. fetchIqidForOaidCheck has three guarded exits: when the process is not the main process, when IqidNetworkProcessor.isFetchingIqid is set, and when remainingOaidChecks.get() is below 1. Each exit writes a debug line with DebugLog.log under QyContext_BELTERA_NetworkProcessor. After deciding on hasNetwork, the method logs that decision and the remaining count with logAll. The control flow is correct. Only the logging calls are outdated.

The project is standardising on DebugLog.enabled as the gate and DebugLog.debugFormat as the writer. Other classes are moving to it too, such as the layout-timing log in AbsBlockModel and the switch adapter initialiser. I'll make the same replacement here. I'm not inventing a local wrapper, because a helper would just duplicate what debugFormat already provides.

logAll takes varargs, so the listener and the hasNetwork boolean are passed as separate arguments. debugFormat has to accept the same variadic shape and concatenate the arguments the way logAll did, or the registerEvt and hasNetwork lines will come out differently. I need to confirm that contract on DebugLog.debugFormat before relying on it.

The single-string calls carry the process name or the count, and they map directly. Every call stays inside its enabled guard, so string building still only happens in debug. The return statements, the decrementAndGet on remainingOaidChecks, and the main-looper hand-off are all unchanged.

Other callers of isDebug and log/logAll across the project need the same treatment before the old members can be removed. A test should cover three things. First, with enabled off, none of the three early exits produce output and the checks still return early. Second, remainingOaidChecks decrements only when hasNetwork is true. Third, the multi-argument lines render identically to before.